The listing screen misbehaves when loads overlap or when the user switches sub-navigation tabs. A load that finishes late can deliver its result to a newer load's callback. Pagination resets the baseline used for removing duplicate rows. The list can recycle an ad row's view for a story row, or get back a null view. Offline sub-nav lookups use a different key from the one the data was saved under. The loading overlay stays up after cached sub-nav data loads. Each load should update the screen once and correctly, with the right rows, whether online or offline.

Each loader, whether the first load, pagination, the cached sub-nav read or the live sub-nav fetch, assigns a new anonymous Handler to the shared `handler` field. Its worker thread then calls `handler.sendEmptyMessage(0)` in its finally block. That field is read only when the thread finishes, so if a second load starts first, the first thread's message goes to the second load's handler. The wrong callback hides the wrong loader or runs `loadArray` twice. The existing comment even says this outright. I will capture the handler in a final local at creation, still assigning the field so anything else reading it keeps working. Each thread then posts to its own handler. I prefer this to cancelling or guarding by a sequence number because it is the smallest change that binds a result to the load that made it.

In the pagination finally block, `dataFromFirstApi = intermediateArray` replaces the deduplication baseline with just the latest page. The sub-nav fetch's comment says this field is the baseline for later deduplication, so overwriting it on every page probably lets duplicates through or drops rows. I will remove that assignment from pagination and leave the first-load and sub-nav fetch paths as they are.

The adapter returns native content ads, app-install ads, `NonGoogleNativeAdsItem` entries and normal stories from one `getView`, but it declares no view types. ListView therefore treats every recycled view as interchangeable, and an ad's view can come back as `convertView` for a story row, or the reverse. I will override `getViewTypeCount` to 4 and `getItemViewType` to map each item class to 1, 2 or 3, with 0 for everything else, so every value stays below the count. Also, when `getView` throws for an unknown type, the catch returns `convertView`, which is null for a fresh row. That crashes the list. I will return an empty `View` built from `con` in that case. The comment above the throw needs updating to match.

In the sub-nav click handler, the offline branch looks up `previousSubNavCompleteName + "_" + name`. This chains onto the previous tab's full key and is probably not what the online path stored. Meanwhile `appState.setSubNavMainTypeForDb` runs only after the fetch has started. `fetchSubNavData` reads that stored key in its finally block, so it can read the previous tab's key if the thread finishes quickly. I will set `previousSubNavCompleteName` to the new type and store it in appState before either fetch starts. The offline branch will use `type` directly. The later `previousSubNavCompleteName = type` assignments become redundant but harmless.

The handler in `fetchSubNavDataFromDb` never hides the screener, so with an empty cache the overlay stays up and blocks the screen. I will hide it at the start of `handleMessage`, before the `loadArray` check, so it is hidden on every path. I also need to check that `loadArray` doesn't rely on the screener still being visible.

Tests should cover several things. Two loads started back to back should each dispatch to their own handler, with the first load's handler not receiving the second's message. After pagination, `dataFromFirstApi` should still hold the first page. `getItemViewType` should return distinct values for each ad class and 0 for stories, all below `getViewTypeCount`. `getView` should return a non-null view for an unsupported item with a null `convertView`. Selecting two sub-nav tabs offline should query the database with each tab's full type key. The screener should be hidden after an empty cached sub-nav load.